When the desktop client is started on its own, it reads data/dna.dat, but nothing builds that file from the DNA sources. So the client can start with a stale or missing DNA, while the server compiles it at startup. The client should start with DNA compiled from the current sources, just as the server does.

At present, PridanixClient's setup creates the console, routes Ge.log to it, and then goes straight on to analytics and the rest of startup. Nothing in that path produces data/dna.dat. The file only exists if something else, probably a server start, has compiled it earlier. The server already compiles the sources at start. The client should do the same, calling DnaCompiler.compileIfNeeded with srv/dna as the source and data/ as the output. That keeps it in line with the server, and the "if needed" presumably skips the work when the output is current. Writing a separate loader for the client is the alternative I'm avoiding.

The call has to run after Ge.log is set to the console, so any compile messages have somewhere to go. It also has to run before anything reads the DNA. The relative paths depend on the working directory, and I still need to check that they hold when the client launches from its usual directory. A headless start test should confirm that, after the splash, DnaMap.get("Player1") returns an entry.